Two problems with sending an SMS from the send form. After a send to a non-friend, pressing back on the result screen should return to the message that was just sent, the same way the form's own back does. Also, the number offered next time should be the one used most recently. Today every send adds another stored number, the store keeps growing, and the stale first entry is the one prefilled.

In StandartForm, saveNum writes the number as a new record on every send. loadNum reads only the first record that the enumeration returns, so after a second send to a different number the form still prefills the old one and the store keeps growing. loadNum also closes the store only when it has records. I plan to overwrite the existing record with setRecord and to add one only when the store is empty, so a single number is kept. I prefer this over changing loadNum to search for the newest record, because that would leave the growth in place. I am also moving closeRecordStore out of the if so the store is always closed.

goRes shows result form 7 but never sets fromContent. I set it to !fromFriend so that back leads to the message after a non-friend send. In SendTest I check three things: RIGHT_SOFT leads to FORM_CONTENT, the second number is prefilled in the reopened form, and SmsBoxRMS holds exactly one record.